Right after a successful payment, the order detail page shows the labels and buttons of a different order state (status 3) instead of the paid state (status 2) it just switched to. Once paid, the page should look exactly as it does when a status-2 order is opened, so users aren't misled about their order.

In both success branches (the "9000" result and, probably, the WeChat success code that arrives with errCode), the activity sets orderStatus to 2 and calls bindData, which already renders the status-2 view. It then calls updatePayStatus, which, as its own comment says, overwrites those labels with the texts and buttons that status 3 shows. So the screen contradicts the data it holds. I could rewrite updatePayStatus to emit status-2 texts or set status 3 instead. But bindData is already the single place that maps a status to the UI, and a second mapping would drift again. Dropping the call in both branches is the cleanest fix.

I still need to check whether updatePayStatus has other callers. If it has none, it can go. The failure branches ("6001", -1) stay as they are.

A test should reach the WeChat success path by posting a WeChatPayMsg with success. It should also cover the Alipay "9000" path if that can be reached. Then it should assert that the detail page's labels and buttons match those of an order freshly opened with status 2.